The codec capability probe looks up the wrong thing for the second pass. It should gather decoders for the format's alternative MIME type and append them after the primary ones. Instead it calls the codec-name selector, and it types its lists with an unrelated extractor-failure collection. As a result, alternative decoders may be missed or the lookup may be garbage. Fix the probe so it consults the real alternative MIME type and builds an ordinary immutable list of codec infos.

Right now the probe collects decoders for the primary mimeType through CodecUtils.getCodecInfos. It then takes a value it calls alternativeMimeType from CodecUtils.selectCodecName(format). That is a codec name, not a MIME type, so the second getCodecInfos call asks for the wrong key. The empty fallback and the built result are also typed as ExtractorFailures, a collection that has nothing to do with codec infos. I want CodecUtils.getAlternativeMimeType(format) for the lookup, and ImmutableList.EMPTY and ImmutableList for the empty case and the builder result, with the import switched to match. The builder itself probably already returns an immutable list, so the declared type should say that. I'm not choosing another design. The comment already describes the intended behaviour: primary decoders first, alternatives after, and a null alternative adds an empty list rather than a second lookup.

I still need to confirm that getAlternativeMimeType exists with that signature. I also need to check whether ExtractorFailures is used anywhere else in this file. Tests should pin down three things. A format with no alternative type yields only the primary decoders. A format with an alternative type appends its decoders after the primary ones. The first entry that has performance points still decides the result.